The message screen needs a conversation list read from the local chat database, and today nothing supplies one. Conversations with friends should each show as their own row. Conversations with people who are not friends should be folded into a single summary row. That row shows the newest of those messages, their combined unread count and a fixed title. All rows should be sorted newest first. Deleting a row should remove its conversation, or every folded conversation for the summary row, so that stale chats do not pile up. It should also be possible to tell whether anything was actually deleted.

MessageHelper already does network work for messages, such as fetching the system news list through HttpManager. It also posts an UnReadChatTotalData unread total on EventBus. It does not produce the list of chat conversations the message screen needs. The data is already available: the XmppDataBaseHolder database exposes a ConversationDao, and the Conversation table has the fields a row needs, including text, time, unreadcount, item_type and list. I'll add the reading and the deleting here, next to the other message helpers, and report the read list the same way as the rest of the class, through an EventBus event. The new AllConversationData class carries that event.

For reading, I take the friend conversations and the non-friend conversations from the DAO separately. I set isFriend to true on the friend ones so the adapter can tell them apart. The non-friend conversations become one synthetic Conversation with item_type set to MessageAdapter.TYPE_COLLECT and its title taken from the message_collect_title string. It holds them in its list and sums their unreadcount. I sort the folded list first so that its first element is the newest, and the collect row takes its content and time from that element. I then sort the whole list by time, descending, so the collect row lands where its newest member belongs. The comparator uses Long.compare on reversed arguments, which avoids overflow from subtracting the times. When there are no non-friend conversations, the isEmpty check skips the collect row entirely, so no empty summary row appears.

I considered folding by a field inside the query, but keeping two DAO calls keeps the SQL simple. It also lets the collect row stay a purely in-memory object that is never written back. That object has no database identity, which matters for deleting. For the collect row I loop over its folded conversations and delete each one, adding up the returned counts. For any other row I delete it directly. Either way the method returns whether at least one row went. Chat rows should cascade with their conversation. That depends on the foreign key declared on the chat table, which I still need to confirm.

Both methods touch the database synchronously, so the callers must run them off the main thread, and I'll say so in the Javadoc. The conversation list screen needs a subscriber for AllConversationData. MessageAdapter needs TYPE_COLLECT, and a string resource for the title is also required. The DAO must provide getFriendConversations and getNonFriendConversations, and a delete that returns a count.

Tests should check the following: friends-only input posts no collect row; the collect row's unread count equals the sum of its members; its content and time match the newest member; the whole list is newest first; and deleting a collect row removes every folded conversation and returns true, while deleting a conversation that is already gone returns false.